The user-info screen decides what to do with a profile action by comparing raw numbers: 30 for the avatar row, 31 for nickname, 32 for gender, 34 for Google binding and 35 for Facebook binding. These literals sit in the click handler, in the nickname/gender update method and in the avatar-refresh loop, with only comments to explain them. If the skip codes are ever renumbered, this screen silently breaks. The screen should refer to the project's shared skip-type definitions by name, so the meaning reads directly from the code and stays in step with everywhere else. Behaviour must not change.

Right now `handleOver(int skip, String data)` switches on bare integers. 31 and 32 both go to `modifyNickname`, 34 shows the wait dialog and starts a Google sign-in after signing out, and 35 checks for the Facebook app before binding. Any other value is ignored. Inside `modifyNickname`, `skip == 31` picks the nickname endpoint "/user/set-nickname", and every other value takes the gender path. After a successful response, the same `skip == 31` test decides whether to post `RefreshMine(1)`. In the avatar handling, the loop over the mine models looks for `skip_type==30` and puts `info.mCutUri` into that row's description. The numbers mean something only because of nearby comments, and one of those comments ("31: nickname, 32: gender") exists just to decode them.

The values are skip codes, and the same routing concept lives in `IntentClickSkipUtils`. I want this screen to use named constants from there: `ACTION_USERINFO_AVATAR`, `ACTION_USERINFO_NICKNAME`, `ACTION_USERINFO_GENDER`, `ACTION_USERINFO_GOOGLE` and `ACTION_USERINFO_FACEBOOK`. I'd rather not declare private constants in the activity. That would give the numbers names without tying them to the source that actually produces these skip values, and the two copies could drift apart. Before relying on the shared constants, I still need to confirm that `IntentClickSkipUtils` declares them with exactly the values 30, 31, 32, 34 and 35. They must also be compile-time constants (static final ints), because Java only accepts case labels that are constant expressions.

Behaviour has to be identical afterwards. The nickname/gender asymmetry stays as it is: only the nickname constant selects the nickname endpoint and the `RefreshMine` post, and every other skip still falls into the gender branch. I'll rewrite the Javadoc on `modifyNickname` to describe that rule in terms of the named values, and drop the now-redundant comment that decoded 31 and 32. The skip value arrives through `handleOver` and `skip_type` lives on the mine model, so whoever fills those in probably uses the same codes. It's worth checking whether those producers should also switch to the constants, but that's separate from this screen.

A test should pin the mapping. Sending the nickname constant calls the nickname endpoint and posts `RefreshMine`. The gender constant takes the other endpoint with no refresh. The Google constant starts the sign-in flow, and the Facebook constant runs the app-installed check. A value such as 33 does nothing. The avatar row whose `skip_type` matches the avatar constant gets the cropped URI as its description.